When a consumer calls a flow service over Dubbo and passes a userInfo that names no user, for example "{}", the call is still treated as logged in with an empty user. A query such as queryTransferList should then behave like an anonymous call: it should still return its result but leave no read record for the instance. A userInfo that does carry a securityUserDto should keep working and leave exactly one read record for that login name. Otherwise read history can fill with records that belong to nobody.

The provider-side UserInfoFilter reads the first argument of each call. If it is a string that starts with "{", the filter parses it into a SecurityUserBeanInfo and binds that as the login for the call, and it falls back to null only when parsing throws IllegalArgumentException. "{}" parses without error into a bean whose securityUserDto is null, so the filter still binds it as a login. Code that writes read records probably sees a current user and either writes a row with no user id or fails on the missing dto. The existing test calls the service bean directly with a null userInfo, so it never goes through the filter and cannot catch this.

I want to fix this in the filter, not in each service method. After parsing, a userInfo whose getSecurityUserDto() is null becomes null, just like an unparseable one. Every method that takes userInfo first then gets the same anonymous behaviour, and the filter's doc comment should say that such a userInfo is not bound.

The test has to go over Dubbo, or the filter is skipped. In InstanceDtoServiceProducerTest I will build a ReferenceConfig for InstanceDtoServiceCustomer on an injvm URL. I still need to check that provider filters run on that path. The test should show that the "{}" call still returns the one transfer entry. After a second call with a securityUserDto whose loginName is "r"+u, PT_FLOW_INSTANCE_READ_RECORD for the instance should hold exactly that one user_id. An exact list is what proves the "{}" call left no row of its own.